ReminderDayList and many other callback and composable lambdas end by returning an unclear singleton, k3.l_2.a, as their "nothing" result. They should return Kotlin's standard Unit so the meaning is obvious, and every such class should read the same way.

ReminderDayList's function adds the day items and a reminder card item to the lazy list scope. It then returns k3.l_2.a, which probably plays the role of Kotlin's Unit, but the name says nothing to a reader. The same return appears across the codebase: AudioUploader, PermissionResult, CheckAnswer, GlosCard, StateSetter, and more. SwitchLambda and PracticeLambda also hold it in a local named unit typed as k3.l_2.

I'll import kotlin.Unit and return Unit.INSTANCE, and retype those locals as Unit. I'm not wrapping it in a project helper, because the standard type is clearer and needs no new code. The return type stays Object, so callers see no signature change. What still needs a look is whether any caller compares the result against k3.l_2.a by identity. If one does, and the two values are not the same object, it would break. A test should check that invoking these lambdas yields Unit.INSTANCE and that the list still gets its day items and card.